When the editor settings screen is opened without an image format or style type in the intent, those values end up null and the screen's defaults are lost. Also, only the WHITE style gets the white-theme colors, so any other non-default style renders with no theme colors. Omitted extras should keep their defaults, and every style except DEFAULT should use the white-theme colors.

Right now, in the intent-reading block of EditorSettingActivity, saveFormat and styleType are assigned straight from getStringExtra. A missing extra overwrites whatever the fields held with null. The color logic then checks "WHITE".equals(styleType). Only that exact value sets whiteModeColor, whiteColor and styleMode = 1. Every other style leaves both colors at 0. I will read each string into a local and assign it only when it is non-null, so the field initializers survive. The int and boolean extras already pass defaults through getIntExtra and getBooleanExtra.

For the colors I will reverse the test to !"DEFAULT".equals(styleType), so DEFAULT is the only style that keeps the colors at 0. One edge case: if styleType's initializer is null or something other than "DEFAULT", a missing extra now yields the white theme. I still need to check that declaration. Tests should cover a missing format or style keeping the field defaults, DEFAULT leaving both colors at 0, and any other style setting styleMode to 1.